In LoginActivity's version-check handler, the values read from the server's latestAndroidVersion and needUpdateAndroidVersion fields sit in variables called str1 and str2. Readers cannot tell which is which without tracing them back. Give them descriptive names, and keep the login and update behavior exactly as it is.

Right now, when the response has code "200" and status "9999", the handler reads two strings from the "data" object. str1 holds latestAndroidVersion and is used only in the update alert text. str2 holds needUpdateAndroidVersion and decides the flow. If it is non-empty and compareNeedUpdateVersion(str2) returns true, showUploadAlert is called with true. Otherwise nextStep runs. The generic names make it easy to mix up which version gets compared and which gets shown, and that mistake would quietly change the update check.

I'm renaming them to latestVersion and needUpdateVersion and only touching their uses in this block. Both are local vals, so nothing else should depend on them, though I'll search to confirm there are no other references. The empty-string check, the comparison and the alert message all stay the same. A test should confirm that a non-empty needUpdateAndroidVersion still goes through compareNeedUpdateVersion, that the alert still shows the latest version, and that an empty value still leads to nextStep.